The schedule tab reloads its competition list from the server every 30 seconds for as long as the tab's view model is alive, even when nothing has changed and nobody asked. That is needless network traffic and churn. The schedule should load once when it is created, and again only when the user taps refresh.

Today ScheduleViewModel calls load(false) in init and then starts a loop in viewModelScope. While the scope is active, that loop waits 30 seconds and calls refresh(this@ScheduleViewModel). A comment says it mirrors the competitions' 30-second refresh, and the class doc advertises the periodic reload. I want only the initial load and the explicit refresh path. The simplest honest fix is to drop the loop entirely. Lengthening the interval or gating it on visibility would keep polling that nobody wants. Once it is gone, the imports for viewModelScope, delay, isActive and launch have no other use in this file, so they go too. The KDoc needs rewording so it no longer promises a 30-second refresh.

MainScreenTest pins the old behaviour by idling the main looper for 30 seconds and expecting the error message to reappear. That part of the test must go, along with its Looper, Duration and shadowOf imports. What remains should check that tapping 刷新 brings the message back. The competitions' own refresh is a separate loop, and it probably still needs a look to see whether it should match.